When mixed content is emitted, elements that live inside the mixed feature map never get their helpers created, so their output is silently dropped. Every contained EObject should be emitted through its helper. AnyType wrappers stay excluded, since their mixed content is already flattened under the parent element.

The loop goes through the mixed content and tests each `next` with `instanceof EObject` before asking the `GenericHelpersFactory` for a helper. The elements come from a feature map iterator, though, so `next` is a `FeatureMap.Entry` and never an EObject. That check is therefore probably always false, and no helper is created for nested model objects. The branch just above already treats `next` as an entry wrapping an AnyType. So I unwrap it with `getValue()` and pass that value to `createHelper`.

The value can also be an AnyType, which the earlier branch has already flattened through `emitListContent`. Creating a helper for it as well would emit it a second time, or probably throw `HelperNotFoundException`, so I exclude AnyType values. Text entries have non-EObject values and are skipped as before. A test should mix text, an AnyType and a typed element under one parent. It should check that the typed element is emitted exactly once and that the AnyType content appears only once.